The badge surface under the contact line in the faculty info card draws its content from its own separate holder. It should instead show the shared singleton content that the rest of the screen uses, so the badge renders consistently and the separate holder can be retired.

After the contact text and a 6-unit Spacer, `FacultyInfoContent` calls `Surface_T9BRK9s` with a null modifier, a shape from `x.e_2.a(spacing)`, a colour of `onCardColor` at 0.2 alpha, and `FacultyComposables.badgeContent` as its content lambda. The flags are 12583296 and 121. The content lambda is the only thing I want to change. I am pointing it at `ComposableSingletons.composable18` rather than editing `badgeContent` in place, because the shared singleton is probably where the intended badge content already lives. Keeping two copies invites drift.

Shape, colour, default arguments and both flag values stay exactly as they are. The closing `b0.q_2.y` call must still pair with the column group. I still need to confirm that `composable18` has the same composer/int lambda shape the Surface slot expects. I also need to remove or update `badgeContent` and any other callers of it. A test should check that the badge renders the expected content and that the card's layout is otherwise unchanged.